The blog screen still gates network calls on the old NetworkChecker connectivity check, while the rest of the app is moving to the connectivity check other screens now use. The blog screen's first load and swipe-to-refresh should use that same check, so all screens treat being offline the same way.

BlogActivity checks connectivity in two places, both with NetworkChecker built on MyAppClass.getAppContext(). On swipe-to-refresh it clears and hides the list, notifies the adapter, and if online resets endReached and calls loadBlogs(page). On the first load it calls loadBlogs(page) if online, or else sets emptyText to the no_internet string so the user can swipe to retry. Both places call isNetworkAvailable(), while screens like FollowListActivity are switching to isConnected(). I want BlogActivity to match them, so I'm changing only the method name and leaving the surrounding branches alone.

I'm not adding a helper or changing the context. The app-context construction stays as it is, since it works from both the listener and the setup code. I still need to confirm that NetworkChecker exposes isConnected() and whether isNetworkAvailable() is being removed, and to search for any other callers. A test should check both paths when connected and disconnected: loadBlogs is called when online, and the no-internet text shows when offline.